When the server sends back a response that isn't valid JSON, or the request itself fails, the client reference add screen gives no feedback at all. Users are left waiting and don't know anything went wrong. These cases should show a short message telling them the request failed and they should try again.

Right now the success handler in ClientReferenceAdd only catches UnsupportedEncodingException, and it just prints the stack trace. A malformed body makes Gson throw JsonSyntaxException. That is unchecked, so it escapes the catch and probably crashes the callback or is swallowed by the HTTP library. The onFailure override is empty, so real network failures are silent too. I'll widen the catch to a multi-catch that includes JsonSyntaxException. Inside it I'll call onFailure with the same status, headers and body plus the exception, so both paths end up in one place. onFailure will show a short "Request failed. Please try again." toast. Routing everything through onFailure keeps the message and any cleanup in one spot. This is better than repeating a toast inside the catch.

The other screens are getting the same treatment. Some of them also reset a loading flag in onFailure. I'm not aware of a flag like that here, but I should check whether this screen has any in-progress state that needs resetting. A test should feed in a non-JSON body and confirm the toast appears with no crash. It should also simulate a network failure and confirm the same toast shows.